The records calendar is only checked for a first app start earlier in the same week or year. Nothing confirms that a first start more than a year ago still makes the calendar reach back to that exact day. That coverage is wanted so regressions around year boundaries get caught.

The existing test in RecordsTest sets up a recent first start and checks which calendar rows show a day under R.id.tv_sun. That proves the leading blank cells are right. It does not prove the range still works when the stored start falls in a previous year. Day-of-year arithmetic would quietly break there and clip the calendar. I want one more assertion in the same test. It rewrites "FIRST_START_APP_LONG_TIME" through PrefsHelper to 400 days back, which is always in an earlier calendar year, and then checks the adapter's item count.

The expected count is 400 + 8 − DAY_OF_WEEK. It probably covers the 400 past days, today, and the remaining days up to the end of the current week, which is why it needs java.util.Calendar. I still need to confirm that getItemCount reads the preference on each call rather than caching it. Otherwise the adapter must be refreshed first. Subtracting 400 × DAY in millis could land on a different date near midnight or across a DST shift, so the assertion may be fragile at those times.